The local variable holding the `HttpFetcher` from `SportsGuruIPL.getConnectToNet()` has a different name on every screen, such as `cl`, `conn`, `parser`, `matchParser` or `communicationManager`. Several of these names describe it wrongly. The name should be the same everywhere and say what the object is, so the fetch code reads the same on each screen.

In `UpcomingScreen`'s constructor, the `HttpFetcher` from `getConnectToNet()` sits in a variable called `cl`. The code then sets the `MarketParser` tag fields, calls `cl.fetch` with `upcomingFixturesUrl` and `this`, and starts a thread. Other screens use `conn`, `parser`, `parserNew`, `matchParser`, `connect2Net` and `communicationManager`. `parser` is misleading, because the actual parsing is done through `MarketParser` and `NameParser`. I will call the variable `fetcher` everywhere, matching its type, and change nothing else. The tag setup, the URL, the callback and the thread start stay exactly as they are.

This is a rename only, so there is no runtime behaviour to test. The main thing to check is that each file still compiles. In `NewsScreen` the variable is a field, so I need to search that class for any other use of `parser` before I rename it. I also need to check that no new `fetcher` name clashes with an existing local in the same method. The remaining files that call `getConnectToNet()` still need a look as well, so the naming ends up the same across the project.